The popup-bar action listeners for the render view name their callback parameters `i` and `s`, and the search menu callbacks use `arg0`. These names say nothing about what the values are, which makes the dispatch code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In the ink-tool listener, `onAction(int i, String s)` hides the popup bar and then branches on `s`. On "done" it starts a markup with type 18 if there are strokes and always invalidates. On "undo" it drops the newest stroke and refreshes only if strokes remain. On "cancel" it resets the tool. The string is the action's name, and the int is a button id that this listener never reads. Some of the sibling listeners do read the int, comparing it against `R.id` constants such as `R.id.btn_search` and `R.id.btn_pen`. So I'm renaming the parameters to `id` and `name` across every `onAction` implementation, and `arg0` to `item` or `query` in the RenderScreen menu and query callbacks, so the vocabulary is consistent.

This is a rename and nothing else. I'm not touching the unchecked `InkTool` cast or the order of the checks. Every reference in each body has to be updated along with its signature. A missed one would simply fail to compile, so the real check is a clean build. Behaviour shouldn't move: existing tests for done, undo and cancel should pass unchanged, and nothing new needs pinning down.